The coupon repository no longer lines up with the request models and API interfaces it calls. The named arguments it passes for the coupon list, coupon count, coupon action and campaign-participation requests use parameter names those declarations do not have, so the module probably no longer compiles. The participation method's return type also seems to disagree with what it must match. I want these calls to build again and still send the same data: credentials, store, target, token, coupon ID, timestamp, email, reaction code, sensor data and device ID, each in the same slot as before.

Today CouponsRepositoryImpl builds a CouponsRequest with wsUser, wsPass and category. It calls couponApi.getCoupons with sort, authorization and requestBody, and getCouponsCount with authorization and requestBody. For coupon actions it fills a request with wsUser and wsPass and calls executeCouponAction with endPoint, authorization and requestBody. The participation path builds an InlineObject from kampagnenTeilnahmeIdId, datetime, emailId and reaktionsCode. It then calls v1KampagnenteilnahmenPost with akmatSensordata, inlineObject and phoneId. Those names probably no longer match the declarations in the models and API interfaces. Other call sites across the project are being moved to the current names in the same way, which suggests the declarations were renamed and these call sites were left behind.

The fix I want is to rename the named arguments to the declared parameters and leave the values alone. CouponsRequest gets mcaUser, mcaPW and storeId. The API calls get target, token, couponsRequest and couponActionRequest. InlineObject gets kampagneCode, teilnahmedatum, email and reaktionCode. The participation post gets xminusAcfMinusSensorMinusData, inlineObject and xminusNettoMinusDeviceMinusID. I could drop the names and pass everything by position, which would dodge the mismatch. I won't, because several neighbouring parameters are Strings: username and password, target and token, coupon ID and timestamp. Positional calls would let a swap compile without any warning. I also won't rename the model properties back to the old names. Those names probably decide the serialized field names or request parts the backend expects, and other code already uses the current names. The odd x-minus parameter names are unclear to me, but I'll follow them exactly as declared.

The participation method currently returns Pair<Boolean, Int?>. I'll make it Pair<Boolean, Int>, which is probably what its interface declaration or its callers expect. That only holds if every return path in the body produces a non-null Int, and the callback handling sits further down the function. I need to read it and make sure no path hands back a null code, for example on failure or when the API is null. If one does, I have to give it a concrete value rather than force a non-null assertion.

The rest stays as it is. The timestamp pattern with its colon-less zone offset and Locale.GERMANY is unchanged. Sensor data is still read once before the request is queued. Null API, null body and thrown exceptions still all come back as Result.failure. The count is still returned without the mapper. I should search the other callers of these API methods and constructors for the same stale names, since the build will flag any I miss.

A test should check the mapping, not just that the code compiles. The username has to reach mcaUser and the password mcaPW. storeId has to carry the store and target the target. The authorization header has to land in token. The device ID and sensor data have to reach their own header parameters. Mocking the API and capturing the arguments covers this, along with the three failure routes into Result.failure and a participation result whose code is non-null.